RelatorioSimples opens the compiled report template as a resource stream to fill the report, but it never closes that stream. Every report printed leaks a stream handle. The stream should be released once filling finishes, including when filling throws, so repeated printing does not pile up open resources.

Right now run() calls dadosEmpresa(), then gets an InputStream from getResourceAsStream using the path "/elneRix/telas/relatorios/" plus getNomeArquivoJasper(). It passes that stream to JasperFillManager.fillReport with getParametros() and simpleDataSource, and then drops the reference. Nothing closes the stream. If fillReport throws, the stream also stays open until garbage collection, if it is ever reclaimed. Since reports can be printed many times in one session, I want the stream closed on every path.

A try-with-resources around the fill is the cleanest way to do that, and it is tidier than a manual finally with a null check. One catch is that try-with-resources skips closing a null resource without complaint. So if the template name is wrong, the behaviour stays as it is today: fillReport receives null. I declare jasperPrint before the block so that the code after it, such as the Principal.imprimirDireto branch, still compiles and uses it. The fill happens inside the block because fillReport reads the stream. A test should check that the stream gets closed both when filling succeeds and when it throws.